The holders in the user module's adapter package, CpZoneFriendHolder among them, are still typed against the module's local AdapterData.Item. The shared mvvm adapter library in me.prilatec.base.mvvm.adapter is where list items are meant to be described. The holders should bind and click on the library's list item type, so every adapter speaks one item contract.

Today CpZoneFriendHolder extends BaseAdapterHolder parameterised on AdapterData.Item, which resolves within the module's own adapter package. Its bindItem override casts the item to CpZoneFriend and sends it through onItemClick, so binding goes through the click path and the highlight is cleared before the view model is told. Its bind override casts to CpZoneFriend and calls bindFriend with the position. The body of the holder never depends on AdapterData.Item specifically. It only needs something castable to CpZoneFriend, so retyping to AdapterModels.ListItem is a signature-level change.

I import AdapterModels from the library package and swap the generic argument and both override parameter types. I leave the casts and delegation as they are. This only compiles if BaseAdapterHolder's abstract signatures and the CpZoneFriend bean now use the library type, so those probably change too. The sibling holders (CpZoneBbsTitleHolder, HaveRelationSkinHolder, MyFansHolder, the UserState holders) need the same edit. In MyFansHolder that includes the class literal passed to PatchProxy. A test should check that bind still renders a CpZoneFriend at the given position and that bindItem still routes through the click handling.